The price-update dialogs, and other screens across the project, call `Funcoes.mensagem` with bare integers such as 4 and 5 to choose the kind of dialog. These are a yes/no confirmation before clearing or prohibiting exams, and an informational notice after prices are updated. Nobody reading the call can tell which kind of dialog appears without looking it up. A wrong digit would silently show the wrong dialog. I want every such call to say plainly, by a named value on `Funcoes`, which message type it shows. The behavior users see must stay exactly the same.

Today this dialog passes a literal type code to `Funcoes.mensagem` in four places. Two are in `actionPerformed`, where `buttonProibirTodos` and `buttonLimparProibidos` ask for confirmation with 4. Their loops only run when the result is 0. The third is in `limpaValores`, which uses 4 the same way before blanking a column. After the update loop, the success message "A atualização de preços dos exames foi concluída com sucesso." is shown with 5. The existing comments already have to explain that an answer of 0 means confirmation. That is a sign the integer codes don't carry their meaning on their own.

The fix is to give those codes names on `Funcoes` itself and use them at every call site. One name is for the question type (4) and one for the information type (5). I'm putting them on `Funcoes` rather than making a local constant in each dialog, because the same literals appear in the CBHPM, CBHPM-metodologia and AMB dialogs, `TelaAssinatura`, `Metodologia` and probably more screens. A single shared definition keeps them consistent. I'm not switching to an enum because that would change the signature of `mensagem` and force every caller to change at once. Named int constants keep the method as it is.

The constants must hold exactly 4 and 5, or the dialogs change behavior. I'll check how `mensagem` maps each code, and that 4 really returns a JOptionPane-style answer. `TelaAssinatura` compares the result to `JOptionPane.YES_OPTION`, while this file compares to 0. I'm leaving those comparisons alone. The rest of the logic stays untouched: the situation-column guard that skips null rows and rows marked "2", the `coluna < modelo.getColumnCount()` check in `limpaValores`, and the success message that appears even when no exams come back.

No test is strictly needed for a rename. If one is added, it should fix the constant values at 4 and 5, so nobody can renumber them later without noticing. I'll also search for any remaining `mensagem(..., 4)` or `mensagem(..., 5)` calls so the cleanup is complete.